The view holder factories still do their parameter null checks through the project's own `checks.Preconditions` helper. That duplicates what the Kotlin standard runtime already offers. Move these checks onto the runtime's standard equivalent, so there is one null-check utility and the factories stop depending on the separate helper.

In this factory, `createViewHolder` calls `Preconditions.checkNotNullParameter(viewGroup, "it")` before building a `MissingPermissionViewHolder` with the view holder factory and action router. The same call appears in the many sibling factories across the map, rewards adapter and brivibex packages. `kotlin.jvm.internal.Intrinsics` exposes a `checkNotNullParameter` that takes the same two arguments, so the swap is one import and one call per file. I am not adding a wrapper or keeping the helper as a facade, because that would keep the duplication I want gone.

The argument label "it" stays as it is. The holder construction stays as it is too. I still need to check that the Intrinsics exception type and message are close enough to the old helper's that nothing relies on the difference. I also need to make sure no factory is missed before `checks.Preconditions` can be deleted. A test should pass null to `createViewHolder` and assert that it throws before any holder is built.